AnimeItem has a misleadingly named getCover/setCover pair that actually reads and writes the playkey field. This is the field holding the video play links used for downloading and playback. Callers should use accessors whose names say what the field really holds, and the confusing alias should go away.

Right now DownloadService.requestVideoUrl parses video links from task.getCover(). It uses only the first key/value pair, requesting its value and passing its key as the referer. When tasks are built from Comment objects, the comment's avatar is stored with setCover. Both accessors are just aliases over the playkey field, which already has its own getPlaykey/setPlaykey. The "cover" name suggests an image, so anyone reading the download path could be misled about where the links come from.

I want to delete getCover/setCover from AnimeItem rather than keep them as deprecated wrappers. Keeping them would leave two names for one field. Because the alias goes away, every caller has to move to getPlaykey/setPlaykey. That covers this service's requestVideoUrl and the task-creation code, and also the finished and download item click listeners that copy the value into Comment.setAvatar. Any other getCover caller would fail to compile, so the build will catch leftovers, but reflection or serialization by name probably needs a look.

Behaviour stays identical because the same field is read and written. The comment describing requestVideoUrl should also say "play key". A test should pin down that a task created from a Comment keeps the avatar as its playkey, and that requestVideoUrl parses that value.